The keyboard listener in our base activity no longer matches the keyboard-visibility library: its listener reports only whether the keyboard is open, while our screens expect a richer object that also carries how much of the window the keyboard leaves uncovered. Keyboard-aware screens, such as password and name entry, need both values so their layouts can shift when the keyboard opens.

Today BaseActivity registers a KeyboardVisibilityEventListener whose onVisibilityChanged override takes KeyboardVisibilityEvent.KeyboardScreenInfo, and it forwards that object through keyboardHandler.post to onKeyboardVisibilityEvent. The library's listener actually hands over a plain isOpen Boolean, so that override and the nested type it names no longer line up. Several subclasses read isOpen from the info, and ChangePasswordActivity moves a keyboard guideline with setGuidelinePercent, which probably needs a percentage too. I will keep the library for detection (UIUtil is still used elsewhere) and own a small data class in our ui package that holds isOpen and keyboardHeightPercent. That is better than having each activity measure the window itself.

I build it inside the callback, before posting, from the decor view's getWindowVisibleDisplayFrame. The percent is visible.bottom clamped to the root height, divided by that height, and falls back to 1 when the height is still 0. Every override and import in the subclasses switches to the new type. A test should confirm the value is 1 when nothing covers the window, below 1 while the keyboard is open, and that delivery still goes through keyboardHandler.